The ViewPager2 adapter that the onboarding dialog and the `withFragments` extension use has a confusing name ending in "Adapter2". That suffix says nothing about what sets it apart: it is built from a list of fragment classes. Anyone reading the onboarding code, which casts the pager's adapter to this type to inspect its pages, has to open the class to learn what it is. The adapter should get a descriptive name that says it is backed by a list, and every use should follow. Nothing about how onboarding pages or the back icon behave should change.

In `OnboardingFragment`, two places work out whether the current page, or the one before it, is the onboarding guide. Both cast `binding.viewPager.adapter` to `SimpleViewPager2FragmentAdapter2`, index into its `fragments` list of classes, and compare `simpleName` with "OnboardingGuideFragment". Each runs inside a try/catch that swallows the exception. On the first page the lookup of `currentItem - 1` is out of range, and a different adapter would fail the cast, so the flags keep whatever values were already set. One of the two also requires `viewModel.selectedGuide.value` to be non-null for `previousIsGuide`. The adapter itself is a `FragmentStateAdapter` that holds a `fragments: List<Class<*>>`. The list overload of `ViewPager2.withFragments` installs it.

The trouble is only the name. "Adapter2" reads like a leftover second attempt. What really sets this class apart is that it takes a list of fragment classes, so I am renaming it to `SimpleViewPager2FragmentListAdapter` and moving its file to match. I could add a typealias that keeps the old name pointing at the new class, which would leave call sites alone. But that keeps the unclear name alive, and the call sites are few, so a straight rename is cleaner.

Every reference has to move with the class. That means the import and all the casts in `OnboardingFragment`, plus the constructor call in the list overload of `withFragments`. The vararg overload of `withFragments` sits in the same file, and I should check whether it builds the adapter directly or hands off to the list overload. I also need to search the whole project for any other use of the old name. A stale reference would fail to compile rather than fail quietly. That matters, because a cast that compiled against some other adapter type would be hidden by the catch blocks, and the onboarding flags would just go false.

The comparisons, the `currentItem - 1` indexing, the `selectedGuide` condition and the catch handling all stay the same. A test should confirm that behaviour after the rename. When the pager is set up with `withFragments` and shows the guide page, `currentPageIsGuide` should be true. On the page after the guide, `previousIsGuide` should follow the same rules as before, including the `selectedGuide` check in the first block. On page 0 the out-of-range lookup should still be caught without a crash. A simple check that the adapter installed by `withFragments` is of the renamed type would catch any cast left behind.